The address-building item providers hard-code their view type numbers (1, 2, 3, 4) separately from the adapter that dispatches on them. This lets a provider drift out of sync with the adapter and show the wrong row. The view types should come from one shared definition.

Right now UserAddressEditItemProvider returns a bare 2 from getItemViewType(). Its siblings return their own literals: 1 for choice, 3 for the titled edit row, 4 for the switch. The adapter probably maps each bean to one of these same numbers in its own code. Nothing ties the two sides together, so a typo or renumbering in one place silently breaks the multi-type list. I want each provider to return a named constant that lives on UserBuildAddressAdapter, such as USER_ADDRESS_ADD_EDIT here. The adapter then owns the numbering, and the providers just point at it.

I could put the constants in a separate interface or on the beans. The adapter is the component that does the type dispatch, though, so holding them there keeps the lookup and the registration in one class. The constants have to keep the current values, or at least the adapter's item-type lookup has to use the same constants. Its lookup code still needs a look to confirm that. A test should check that each bean type resolves to the provider whose getItemViewType() matches.